The plan customization screen still renders placeholder states, FormationA, FormationB and FormationC, and hands every interaction back through a single untyped close callback. Users cannot see a loading state or work with the real customization form. They also cannot act on its controls: activity type, schedule, restrictions, difficulty level, save and close. The screen should show a loading view while data arrives and the real form once it is ready. Each control should report its own typed interaction back to the screen's logic so the plan can actually be customized and saved.

Right now PlanCustomizeScreen takes a ScreenState and an onClose of type (Any) -> Unit. It crossfades between three formation variants, keyed 0, 1 and 2, and passes that one callback into each. Nothing tells apart a type tap, a schedule tap or a save, so the reducer has no way to react to them. The ScreenState model is moving to two cases, a Loading object and a Ready data class, so the composable has to follow that shape.

I'll replace the callback with onUiEvent taking PlanCustomizeUiEvent, the type the fragment already imports. The content key becomes 0 for Loading and 1 for Ready. That keeps the crossfade limited to switching between loading and content. Changes inside Ready, like a new difficulty, will not re-trigger the animation. The alternative is to key on the state itself, which the remembered lambda is there to avoid. Each ReadyContent callback maps to its own event: TypeClicked, ScheduleClicked, ModificationsClicked, IntensityClicked carrying the chosen level, SaveClicked and CloseClicked. Loading still needs a way out, so PlanCustomizeScreenLoading gets onClose wired to CloseClicked. Passing a separate lambda per control, instead of the event callback straight through, keeps ReadyContent free of event types.

ReadyContent and PlanCustomizeScreenLoading must exist with these parameter names. The fragment has to call the screen with viewModel-bound onUiEvent instead of onClose. The reducer must handle every UI event I emit, and it is gaining an else branch for unhandled ones. A test should check two things. First, that each control in the Ready state dispatches exactly its matching event, with the level passed through for IntensityClicked. Second, that close works from Loading as well as from Ready.